The gallery database is currently opened through a wrapper with unclear names, which makes it hard to tell how it is configured or which migrations run. Callers also disagree on the shared instance: some read `INSTANCE`, one reads `Companion`, and the DI holder calls `provide`. I want the gallery database to be a plain Room database with the same name, main-thread access and migrations (6→7 through 9→10). Every caller should reach the single cached instance in the same way.

Today `getDatabase` returns `GalleryDatabase.INSTANCE` if it is set. Otherwise it passes the context, the class and the name from `R.string.GALLERY_DATABASE` to `OyIbF7L6XB.HISPj7KHQ7`. It then sets `OooO00o = true` on the builder, calls `HISPj7KHQ7` once per migration, calls `Wja3o2vx62`, casts the result and caches it. The names are unclear, but the calls match Room's builder: `databaseBuilder`, a flag that is probably `allowMainThreadQueries`, `addMigrations` and `build`. So I switch to `Room.databaseBuilder` directly and make `GalleryDatabase` extend `RoomDatabase`. I could keep the wrapper and only rename its members, but calling Room's own API makes the setup readable without another layer. I keep the four separate `addMigrations` calls in the same order, and I keep the database name from resources so existing on-disk data is still found.

The cached field on `GalleryDatabase` is `instance`, so the provider has to read and write that name. The same applies to `LoadAlbumCoroutine`. The DI holder must read `instance` instead of `Companion` and call `getDatabase` instead of `provide`. The doc comment on the field should now say that the provider fills it. The `context!!` behaviour stays: a null context is only acceptable once an instance already exists. A test should check three things: the first call with a context builds and caches the database, a later call with null returns the same object, and a database file at version 6 opens cleanly through version 10.